When a paged SQLite list loader has auto-load enabled, scrolling near the end of the list does not move on to later pages. It keeps asking at the current page, so users never see rows beyond the first page. A refresh after scrolling also stays at whatever page was last reached. Scrolling should page forward through all rows, and a refresh should start again from the starting page.

Right now getItem calls requestMore when auto-load is on, more rows are available, and the requested index is within the last 5 positions. mPageNo never changes there, so each request targets the same page. requestMore only ignores repeats for the same offset, so the loader never advances. reset() leaves mPageNo alone as well, and its comment says so: a later load reruns the query at the current page. Once paging works, that means a refresh would pick up wherever scrolling stopped. My fix is to bump mPageNo in getItem just before requestMore, but only when the current page has fully arrived. I check that with mCurrentOffset + mPageSize <= getCount(). Without that guard, repeated getItem calls while a page is still loading would skip pages. For reset, I keep the constructor's starting page in a final mFirstPageNo and restore mPageNo from it, and I update the reset comment to match.

I should still check how requestMore and the request derive mCurrentOffset from mPageNo, so that the guard compares the right values. The test inserts three rows with page size 1 and starts at page 1. It scrolls by fetching the last item until hasMore is false, then expects a count of 3 with forum203 last. After refresh(), it expects forum201 first.